Tests that need a second user to post into a dialog, the way another person's app would, can only do it inside ChatDataManagerTest, because the helper that signs in as a given uin and sends a text message is private to that class. Other test classes built on the shared chat-server test setup have no way to simulate incoming messages from another user without copying the socket and package-framing code. The wanted outcome is that any test on the shared chat-server fixture can make another user send a text to a dialog, with the same behaviour and checks as today.

Today ChatDataManagerTest has a private static sendAs(uin, dialogId, text) and a private frame helper. sendAs opens a socket to the test message server with a 10000 ms read timeout. It writes a start package (pkgId 1, TBodyStart) and a send-message package (pkgId 4, TBodySendMsg wrapping a TTxtMsg and a TRecevier for the dialog). It then reads length-prefixed TPackage replies, skipping any whose pkgId is not 4, and asserts the send reply's resultID is 0. frame fills in uid, pkgId, pkgType 1, and sequence equal to pkgId, serializes the body into pkgBody, and writes a length-prefixed frame. None of this depends on ChatDataManagerTest's own state, so it belongs with the server fixture instead.

I'll move both helpers into the abstract ChatServerTestSupport, which already manages the chat server and idles the main looper. sendAs becomes protected so subclasses can call it; frame stays private because only sendAs needs it. I pick this class over NetworkTestSupport because the helper talks to the chat server, and ChatDataManagerTest probably reaches ChatServerTestSupport through NetworkTestSupport. I still need to check that inheritance chain, or the existing calls in ChatDataManagerTest will stop compiling. The imports move with the code: the DalbeRio package types, JceInputStream, JceStruct, the java.io streams and Socket go to the base class, and assertEquals is added there. In ChatDataManagerTest I should only drop imports that nothing else in that class uses.

The behaviour must stay exactly the same: try-with-resources still closes the socket, the timeout still bounds a server that never answers, and unrelated replies are still skipped until the pkgId 4 reply. The test that matters is the existing ChatDataManagerTest cases that call sendAs, which should pass unchanged. New tests can then call sendAs from other subclasses of the fixture.